The cache entry serializer and deserializer depend on the checksum helper in the core data package. That helper is moving out of core into the JSON wrapper package, where it is specifically an MD5 checksum. Cache entries need to keep computing and verifying checksums the same way once the core class is gone.

Today CacheEntry builds a core Checksum in writeTo. It feeds it the UTF-8 bytes of toJson() and takes getDigest() to write alongside the content. On read, it builds another Checksum over the content bytes and compares, rejecting content whose checksum does not match. The core class is being replaced by an MD5-named type in com.valnezo.json.wrap, so this file has to import and construct that type instead. I'm keeping update and getDigest as the interface, which means the logic here stays untouched.

I'm not wrapping the new type behind a core alias. The JSON wrap package already holds JsonReader, which this class imports, so depending on it adds no new coupling. Existing cache files must still validate. If the old Checksum was not MD5, stored entries would fail the comparison and be rejected, which is probably acceptable for a cache but still needs a look. Other users of the core Checksum elsewhere need updating too. A test should write an entry, read it back successfully, and confirm that tampered content is rejected.